The names for a domain object's lifecycle states are misleading. Value 1 is called "dirty" but means the object is saved, "clean" means new, and the removed and locked checks read only as "state four" and "state five". I want the states and their checks to say what they mean, so editor panels read correctly.

Today the trigger panel's domain setter calls setEdits(!artifact.isDirty()), so edits start on unless the state equals 1. hasEdits turns edits off whenever isStateNotClean is true, meaning the state differs from 2. The behaviour is right, but the words invert it. An object that has been saved is called dirty, and a fresh one is called clean. Anyone reading these panels would assume the opposite logic.

I will rename rather than renumber. The constants keep their integer values, which are now SAVED, NEW, SUSPENDED, REMOVED and DISCARDED. That way serialized Domain state and the collectInto switch behave exactly as before. The checks become isSaved, isNotNew, isRemoved and isDiscarded. I could keep deprecated aliases, but a single clean rename avoids two vocabularies.

Every caller has to move together. That includes this panel, the other tabbed panels and TableEditPanel, plus probably more files. Comments that still say "dirty" or "clean" probably need a look.

A test should pin down that setDomain enables edits unless the state is saved. It should also check that hasEdits returns false for any state other than new.